Some local variable names in the service code mislead the reader. In category save, the parent category is held in a variable called "oldcate", as if it were an earlier version of the same row. Rename it so it reads as the parent, with no change in behaviour.

In `save`, when `cmsCategory.getId()` is null, the code loads the parent with `categoryDao.getOne(cmsCategory.getParentId())` into `oldcate`. It then builds the new row's path from that variable: the parent's `getParentIds()` plus its `getId()` plus a comma. The name "oldcate" suggests the prior state of the category being saved, which is wrong, and it makes the parentIds line hard to check against the comment above it. Renaming it to `parentCategory` makes that line read the same as the comment. Only the name changes. The lookup, the string concatenation and the `categoryDao.save` call stay as they are.

I am doing the same kind of cleanup in the neighbouring services. In the article service, the loop variable `oldLists` becomes `oldLink`, and the misspelled `delteLink` is renamed to `deleteLink`. Because that is a public method, every caller has to be updated in the same change, probably including a controller. In the area service, `privince` becomes `province`, and the county and town loops get names that match their level instead of reusing `cityCode`/`cityName`. No new test is needed beyond confirming that the project compiles and that existing behaviour, such as the "0,1,7," style path, is unchanged.